The bottom-sheet fragments still override the extra layout resource and the deep-discount and browser-page flags as functions, while `screenName` is already a Kotlin property. The base sheet's contract should expose all of these as properties so every subclass overrides them the same way. Each screen must keep returning exactly the same values.

Right now this sheet, like its siblings, overrides `getExtraLayoutRes()` to return `R.layout.select_bonus_card_dialog_view`. It overrides `isDeepDiscountScreen()` to return true and `isBrowserPageScreen()` to return false. `screenName` sits beside them as an `override val` with a getter, so the file mixes two styles. Once the base contract declares these three as properties, the function overrides no longer compile. Every subclass has to switch in the same change: the gift card, promo code, feedback, sort reviews, onboarding and filter sheets, and the other fragments I still need to find across the project.

I am using `override val … get() = …` rather than a property with an initializer. That keeps the per-access evaluation the function had and matches the existing `screenName` getter style. It also avoids adding a backing field to each fragment. The values have to stay exactly the same, including nullability where a subclass declares `Int?`, as the sort reviews sheet does. The compiler is the main check here. A test or review should confirm that the layout returned and both flags are unchanged for this sheet. Inflation in `onCreateView` should still pick up the extra layout.